The subscription-plan error lookup table still targets the old schema error enum for subscription errors. The rest of the app is moving to the regenerated GraphQL types, where the order-subscription-plan mutation has its own error enum. Code that switches over subscription-plan errors therefore probably no longer lines up with this table, or no longer builds. The table should work with the current generated error type. Every known error (plan not found, already activated, already purchased, and the others up to UNKNOWN__) must keep its existing case number, so subscription error handling behaves exactly as it does today.

SubscriptionErrorMapping is an ordinal lookup table. Its static initialiser allocates an int array sized to the subscription error enum's values().length. It then fills one slot per constant with a fixed case number, from 1 for SUBSCRIPTION_PLAN_NOT_FOUND to 9 for UNKNOWN__. Each store sits in its own try block that swallows NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0 instead of breaking class initialisation. The finished array is published as $SwitchMap$schema$SubscriptionErrorCode. Today the enum behind it is schema.SubscriptionErrorCode.

The need comes from the wider migration to the app.graphql.types package. There, errors are generated per operation. The coupon, ticket and payment-status tables are moving to ActivateCouponMutationError, OrderPublicTransportTicketMutationError and GetJalroBexPaymentStatusQueryError. For subscriptions, the matching type is OrderSubscriptionPlanMutationError. Switch sites that now take the new enum index this table by the new enum's ordinals. Ordinals from an unrelated enum would select the wrong case, or fall outside the array.

I will retarget the import, the array sizing and all nine ordinal lookups to OrderSubscriptionPlanMutationError, and keep the case numbers exactly as they are. I will keep the public field name $SwitchMap$schema$SubscriptionErrorCode, even though it now names the old type. Renaming it would mean finding and editing every switch that reads it. The other migrated tables keep their old field names as well, so keeping this one matches them. The comment above the class that mentions SubscriptionErrorCode is left as it is too. Whether anything still imports schema.SubscriptionErrorCode after the migration needs a look, as does the question of when the old type can go.

The edge cases come from the per-operation enum's membership and order. All nine constant names have to exist on the new type, or the table will not compile. Its declaration order may differ from the old enum, but the table keys on ordinal(), so that does not matter. If the new enum has extra constants, their slots stay 0, which matches no case. Call sites then need a default branch, and that is worth checking where the table is used. The per-entry NoSuchFieldError guards stay, so a constant dropped on a later regeneration still degrades to 0 instead of failing initialisation.

A test should pin down four things. First, the array length equals OrderSubscriptionPlanMutationError.values().length. Second, each of the nine named constants maps to its number from 1 to 9, including UNKNOWN__ to 9. Third, any other constant maps to 0. Fourth, the nine numbers are distinct, since switches branch on them. A small end-to-end check is also useful: feed a sample subscription mutation error through the handling code and confirm it takes the same branch as before the move.